The image picker helper still calls the crop library and the dialog builder through names that say nothing: a builder method `b` for the title and `c` to display it, a launcher class, a `c_2` guidelines value, and a result type `a_2` read through `j()` and `f()`. The rest of the project is moving to the readable crop and AndroidX APIs, so this helper no longer matches them and is hard to follow. It should use those clear names. Picking, cropping and result handling must behave exactly as they do now.

The helper branches on the SDK version. Above 29 it builds an `AlertDialog`, sets a title, then offers Camera, Gallery and Cancel and shows it, through the opaque `b` and `c` calls. At 29 and below it starts the crop activity with guidelines on. In `onActivityResult`, request code 203 with non-null data is the crop result. On `RESULT_OK` it takes the URI, loads the bitmap and shows a success toast. On result code 204 it toasts the crop error. Nothing here is broken in behaviour. The problem is the naming: it doesn't line up with the readable crop classes and the standard dialog methods. I'm fixing that the same way the project's Volley listeners are being moved to `Response.ErrorListener` and `onErrorResponse`.

I'll map each call onto its plain meaning. `b` becomes `setTitle` and `c` becomes `show` on the AndroidX builder. The launcher becomes `CropImage`, with its `ActivityBuilder`, `activity((Uri) null)`, `getActivityResult` and `start`. The guidelines value becomes `CropImageView.Guidelines.ON`. The result type becomes `CropImageView.CropResult`, read through `getUri()` and `getError()`. Wrapping the old names in an adapter would keep them alive, so I'm not doing that.

Before relying on the crop package, I still need to check that it really exposes these names with the same signatures, and that nothing else still imports the old launcher. The numeric codes 203, 204 and 0, the toast texts and the SDK threshold stay as they are. I'll also leave the null-data check and `ImageSourceListener` untouched.

A test should cover the following:
- above SDK 29, the dialog shows the title "Select Image From" and the three items;
- at 29 and below, the crop activity starts with guidelines on;
- a 203 result with `RESULT_OK` loads the returned URI;
- a 204 result toasts the error text.